The media grid cell renderer in the gallery UI does not build against the project's real dependencies. It refers to types and helpers that do not exist under those names: a MediaViewModel selection controller, a generic grid state, a custom composer class, home-grown animation spec classes, and an ImageGridItem on the map bottom sheet. The rest of the gallery uses the Compose, Kotlin and pinch-zoom-grid types directly, along with the shared GalleryViewModel. This cell should do the same, so it compiles and plugs into the grid screen. Its rendering, selection and tap behaviour must stay as they are.

Today MediaGridItemContent is the four-argument lambda the lazy grid calls for each cell. It works out a dirty mask from the item scope and index and skips when nothing changed. It then picks the MediaData at that index and builds a spring placement spec with stiffness 400 and a one-pixel offset threshold, wrapped in a LazyLayoutAnimateItemElement. It reads selection mode and the selected list, decides whether the item is selected by comparing ids, and hands everything to ImageGridItem with a MediaItemClickAction. The logic is sound. The names it is written against are the problem: MediaViewModel, GridState, ComposerImplementation, SpringAnimationSpec, AnimationSpecs, IntOffsetValue, Bounds, StateValues and MapBottomSheetKt. None of them match what the neighbouring files use, so this file cannot link with them.

The cause is plain from the sibling classes. PinchZoomGridContent and GalleryGridItemLambda already take GalleryViewModel, the Compose LazyGridState and LazyGridItemScope, and the PinchZoomGridScope from the pinchzoomgrid utilities. They call ImageGridKt.ImageGridItem. The new album section item content does the same. The constructor here feeds the selection controller straight into MediaItemClickAction and ImageGridItem, so its type has to be GalleryViewModel too. Otherwise the cell cannot take what PinchZoomGridContent holds.

I am keeping the body and changing only the types and call sites it touches. The grid state comes from getGridState(), the usual property getter, not from a gridState() method. The int change check uses the composer's overload of changed that takes an int. The selection-mode boolean is read through MediaGridScreen.isPanelVisible, where the old code used a standalone StateValues helper. The placement spring comes from the Compose spring function with Spring.DampingRatioNoBouncy and stiffness 400. Before, it passed 0.0f plus a trailing 1, which was probably a defaults mask standing for the default damping. Passing the no-bounce constant explicitly should keep the same motion, but I want to confirm that the old default really was no-bounce. The threshold long from com.bumptech.glide.d_2.a(1, 1) has to become an IntOffset value, which I box through bridge.Mangled.call on the "box-impl" method. The placement element is passed to ImageGridItem through r0.r_2.of. That helper's name is unclear, so it needs a look to be sure it really produces the Modifier that ImageGridItem expects.

I am not rewriting this as a fresh composable. The grid screen and PinchZoomGridContent build this lambda with a fixed constructor signature and rely on its dirty-flag protocol. Keeping the bit layout identical avoids breaking callers that pass changed masks. That means the masks 6 and 48, the skip test of dirty & 147 against 146, and the child flags dirty & 112 | 262656 with 3584 and 512 all stay as they are.

Some edge cases stay as they are. mediaItems.get(index) throws if the grid's item count gets out of step with the list, and that is the caller's job to keep in step. Selection still matches by id, so a reloaded copy of an item stays selected. The replace group key -410294979 and its closing end(false) stay paired.

Other places have to move along with this one: PinchZoomGridContent's density, scope and view model types, and GalleryGridItemLambda's imports. MediaItemClickAction also probably needs its constructor to take GalleryViewModel. A test should pin down several things. A cell whose id is in the selected list renders as selected even when the object is a different instance. Tapping routes through MediaItemClickAction with the same highlighted and last-tapped states. An unchanged item scope and index skip recomposition. Cells still animate placement with the no-bounce spring at stiffness 400.